This express feed ad loader no longer fits how the other ad loaders report load errors and forward callbacks. It still writes a shared failure-reason field, calls the old load-failure hook, and talks to `adListener`. When rendering fails, the reason it reports belongs to an earlier failure, not to this render error. I want this loader to report each load or render error with its own code and message, move on to the next ad source, and send click, show and loaded events to the same listener the other loaders use.

Today a load error writes `failReason` and then calls `onLoadFail(failReason)`. An empty ad list also calls `onLoadFail(failReason)`, with whatever reason happened to be stored. In `onRenderFail` the order is backwards: `onLoadFail` runs with the old `failReason`, and only afterwards is the field set from the render code and message. So a render failure reports a stale or empty reason. The click, show and render-success callbacks go through `adListener`. The loaders that change alongside this one, like the GDT interstitial and Baidu reward loaders, now use `listener`, and the GDT interstitial loader uses a dedicated error call in place of the field, so this class is out of step.

I report each error straight away through `notifyLoadError`, passing the code and message. Advancing to the next source becomes a separate step, `runNext`. The reason is carried by the call itself, so there is no stored string left to go stale. I could keep `failReason` and just fix the order in `onRenderFail`, but that would leave this loader on a different contract from the others. I should confirm that `BaseAdLoader2` provides `notifyLoadError`, `runNext` and `listener` with the meaning I expect. That check probably covers any other subclasses of it as well.

There are two edge cases. An empty or null list moves on without reporting any reason. In `onRenderFail`, I need to check the order in which `runNext` and `notifyLoadError` reach the base class. A test should cover three things. An `onError` code and message should reach the error path exactly once and advance to the next source. A render failure should report its own code and message. Click, show and render-success events should arrive on `listener`.